The month widget configuration screen sometimes never appears. This happens when the user has no subscribed calendars, because the profile then comes back with no subscription list at all. It also happens when any one calendar read fails. In those cases the user is left with nothing to configure.

When calendars do fail to load, the screen can also be set up as if calendars were available, and tapping save then picks from an empty or unset spinner.

The screen should always show up once loading finishes. It should only offer calendars that actually loaded, and saving should do nothing until a real selection exists.

Right now the user snapshot is turned into a `User`. The code only goes ahead if `getSubscribedCalendars()` is non-null. It then starts one read per subscribed calendar ref and counts responses in `calendarIteration`. `showCalendarConfiguration` is called only when that counter reaches the subscription count, and only `onDataChange` increments it. `onCancelled` is empty, so a single cancelled read stops the screen from ever being built.

An empty subscription list has two failure paths. If it is stored as no list, the null check skips everything. If it is an empty list, the loop starts no reads, so the counter never fires. Either way the user gets a blank activity.

My fix has three parts. I normalise a null subscription list to an empty `ArrayList`. When the list is empty, I call `showCalendarConfiguration` directly. I make `onCancelled` increment the same counter and run the same equality check, so a failed read still counts as answered. I considered building the screen eagerly and filling it in later. Keeping the count-then-build shape is a smaller change and matches how `onDataChange` already works.

Inside `showCalendarConfiguration`, the branch currently tests `userProfile.getSubscribedCalendars().size() > 0`. Once cancelled reads count, that test is wrong. It could build a spinner adapter from an empty `calendars` list just because subscriptions exist. I'll switch it to `calendars.size() > 0` and update the comment. The save click handler has a related problem. It guards only on `calendars.size() > 0`, but the spinner may not hold a selection yet, and `getSelectedItemPosition()` can be negative. I'll also require a non-negative position before indexing into `calendars`.

There is one edge case I want to keep in mind. The `onDataChange` path may not always add to `calendars`, for example for a calendar that doesn't exist. That is fine, because the counter and the list size are now decoupled.

Tests should cover four situations:
- a profile with no subscription field shows the screen through the empty branch;
- an empty list also shows the screen;
- a mix of successful and cancelled reads shows the screen exactly once, with only the loaded calendars;
- all reads cancelled shows the screen without a populated spinner, and save does nothing.